Every charging-logs test now opens the sessions screen by way of the charging screen and its logs chip. That means each test first builds the charging activity, which has nothing to do with what most of these tests check. The sessions screen should open directly in the shared helper. The path through the chip should still be exercised, but in a single test only.

Right now openSessions() signs in, builds ChargingActivity, clicks charging_control_logs_chip, and reads the started intent with shadowOf(charging).getNextStartedActivity(). It then builds ChargingLogSessionActivity from that intent. Every test that calls the helper therefore pays for setting up the charging screen, and any startup work that screen does probably runs as well. A failure there would show up in tests that are about logging sessions, not about charging. My plan is to have the helper sign in and build ChargingLogSessionActivity with no intent at all. This assumes the sessions screen needs no extras from the chip's intent, which I want to confirm before relying on it.

I don't want to lose the check that the chip really leads to the sessions screen. So I'll move the chip path inline into one test, newSessionNeedsADescriptionAndStartsLogging, and mark it with a short comment. Having one entry point covered seems enough. The test should still show the "Please enter a description." message when the description is empty, and it should still confirm that logging starts through WorkManagerImpl. The helper's Javadoc needs to change to match. The Intent and shadowOf imports stay, because the inline test still uses them.